The layout-node type still goes by the unclear name id2 across the project. Call sites that create Compose layout nodes through its factory, and code that walks ancestor layout nodes, are hard to read. It should be referred to everywhere by its real Compose name, LayoutNode, so this code reads plainly.

In ScreenActionRunner, the ancestor walk stores the result of ComposeUtils2.c0(root) in a local typed as id2. It then walks upward from root.h, counting nodes that carry the 1024 bit. That value is a layout node, and many composable bodies pass the factory id2.a0 into composer.k when composer.S is set. The type is androidx.compose.ui.node.LayoutNode, so I am using that name throughout rather than adding an alias or a wrapper. A wrapper would add indirection, and Java has no type aliases anyway.

Here I add the import and retype the local. Nothing else in the walk changes, including the visitAncestors check and the ActiveParent counting. Every other id2 reference has to move at the same time, or the build breaks: composer.k(id2.a0), b12 locals and w01.c0 results. Some files use the fully qualified name where adding an import is awkward. Other c0 helpers probably need their return types checked. The build is the main test, since the behaviour is unchanged. The ancestor count, 1 for root's own node and 2 once a flagged parent is visited, should stay the same.